In memory allocation views, classes that share a simple type name but sit in different packages or outer classes are merged into one synthetic "new" frame. Their allocations then get attributed to the wrong class. Each distinct class should get its own allocation frame so the attribution stays correct.

Today fakeFrameWithObjectClass builds a synthetic frame whose method is "new" on the allocated class. It caches that frame in fakeFrameCache under klass.typeName. The comment inside the lambda says it plainly: every type with the same type name shares one frame, because the key is the name and not the type object. The first class that reaches computeIfAbsent wins. Any later class with the same short name, for example two Node types in different packages, gets a frame that points to the first class's MCMethod. Stacks then show the wrong owner. I'll key the cache on klass.fullName instead, which should tell such types apart. I'm not keying on the IMCType object itself, because I don't know that equal types always come back as the same instance with consistent equality. A string key keeps the cache stable and bounded.

The same builder lives in another file, and I'll change it the same way so both stay consistent. The outdated comment goes, and the cache comment will say it is keyed per full type name. It still needs a check whether fullName can be empty or the same as typeName for primitive or array types. A test should allocate two same-named classes from different packages and assert that their synthetic frames name different owning types, and also that repeated lookups of one class return the cached frame.